In the playlist manager service, the three places that build and send result broadcasts (playlist loaded, playlist not loaded, playlist expanded) all name their local Intent `intent1`. That name says nothing about what the object is for. It is also easy to mix up with the `intent` parameter the service is handling, which sits right next to it in the same method. Rename these locals so a reader can tell at a glance which Intent is the incoming request and which is the outgoing notification. Behaviour must stay exactly the same. The sibling playlist manager classes get the same cleanup.

Today the handler for incoming intents builds an outgoing Intent in three spots. In the load branch, when `loadedPlaylist` is non-null, it sets the action to `BROADCAST_PLAYLIST_LOADED` and adds `Intent.CATEGORY_DEFAULT`. It then assigns `currentPlaylist`, puts `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends the Intent through `broadcaster`. In the else branch it sends `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS`, set from `status.name()`, and `EXTRA_FILENAME`. In the expand branch, after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded`, it sends `BROADCAST_PLAYLIST_EXPANDED` with `EXTRA_PLAYLIST_ID`. All three locals are called `intent1`, right beside the method's `intent` parameter. A one-character slip between the two would still compile and would quietly read extras from, or send, the wrong object.

The fix is a pure rename. Each local becomes `broadcastIntent`, which states its role and cannot be confused with `intent`. I'm deliberately not pulling the repeated build-and-send sequence into a helper, even though the three blocks are clearly near-duplicates. The ordering is subtle: `currentPlaylist` is assigned after the action and category are set but before the broadcast goes out, and the comment there depends on that so receivers calling `getCurrentPlaylist` see the new playlist. A helper would have to keep that assignment in the right place for each branch, and that is a behavioural risk I don't want inside a readability change. I'm also leaving the redundant nested `loadedPlaylist != null` check alone for the same reason.

Scope has to be checked. Each new name lives in its own block: the inner `if`, the `else`, and the `if (expandedPlaylist != null)` body. Because those scopes don't overlap, reusing `broadcastIntent` three times is legal Java, just as reusing `intent1` was. I need to confirm no other variable named `broadcastIntent` exists in an enclosing scope in this method, because that would be a compile error. Every use inside each block must be renamed: `setAction`, `addCategory`, each `putExtra`, and the `sendBroadcast` argument. Action strings, extra keys, category, status values and statement order all stay as they are.

The other playlist manager classes get the same treatment for their outgoing Intents. Some use different names there, `broadcastIntent` in one and `broadcast` in others. One of them also renames a catch variable and a couple of locals in its expand branch. Those files probably need the same scope check, particularly where an outer `filepath` may now share its name with a local in another branch.

For testing, the behaviour to pin down is unchanged. A load request that succeeds should produce one `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id, and `getCurrentPlaylist` should already return the new playlist when the receiver runs. A failed load should produce `BROADCAST_PLAYLIST_NOT_LOADED` whose `EXTRA_STATUS` matches the status left by loading. An expand should produce `BROADCAST_PLAYLIST_EXPANDED` with the expanded playlist's id. Beyond that, a clean compile is the main check.